On the movie page, tapping a movie's download button builds the download, but nothing queues it. The movie never enters the download queue, no download starts, and on Android 13 and later the user is never asked to allow notifications, so progress could not be shown anyway. I want that tap to put the movie at the front of the download queue and start downloading. Anything already queued should be left alone rather than added twice, and the user should be asked for notification permission when it is needed. Downloads should work from the movie page the way they do elsewhere.

Today `MovieDownloadAction` builds the single `Download` for a movie, wraps it in a one-element list and passes it to `onDownload`. Nothing in this file takes that list and does anything with it. The movie screen now gets a permission launcher from `rememberLauncherForActivityResult` with `RequestPermission`, and its header comment says downloads go to the queue, so it needs one place that does the queueing. I'll add `queueDownloads(context, launcher, downloads)` next to the action so the screen can wire `startDownload` to it.

On API 33 and later, if `POST_NOTIFICATIONS` is not granted, I launch the request. I wrap the launch in `runCatching` so a failure to launch does not stop the queueing, and I don't wait for the answer. The download itself doesn't need that permission; only the notification does. The real work needs `Downloads.app`. If that is null I queue nothing, even though the prompt may already have been shown. The condition is rare enough that I accept it rather than checking first.

`Downloads.items` is shared state, so I update it with a compare-and-set loop instead of a plain read and write. On each try I take the current list, collect the keys already in it, and keep only the input downloads whose key is new. That also drops a key repeated within the input. New items go in front of the existing ones, so if the queue holds a and b and the input is b, c, c, the queue becomes c, a, b. An empty input returns early. After the loop I always call `Snapshots.prune` on the resulting list. I call `Downloads.save`, `Snapshots.commit`, fetch artwork and call `DownloadService.start` only when something new was added, so a repeated tap doesn't restart the service. Artwork is fetched once per distinct non-blank poster, which avoids duplicate fetches when several downloads share one.

Tests should pin down a few things. Tapping download on the movie page puts the movie's key at the head of `Downloads.items`. A second tap leaves the queue unchanged. The service is started only when the queue actually grew. I still need to check how the movie screen and `ActionsContent` pass `startDownload` through, and that `Downloads.app` is set in the test setup.